The shared shell test base still carries a helper that taps the last element with a given text by reflecting into the driver's private `roots` field. It also stops the app after every test in an `@After` hook. I want both gone so the base class only holds helpers the tests actually need, and so it stops making its own per-test stop decision.

Today `ShellBase` has `tapLast(text)`. It waits for the text to be tappable, then reads `AppDriver`'s private `roots` field through reflection. It filters to attached roots, collects merged semantics nodes, picks the last one whose `SemanticsProperties.Text` contains the text and has `OnClick`, invokes that action, and idles for 3. That reflection couples the test base to a private field name in the driver, so a rename there breaks it silently at runtime. I believe nothing needs it anymore, but I'll grep the tests for callers before deleting it. Separately, `tearDown` calls `app.stop()` after each test. Removing it means the base no longer stops the app. Probably that lifecycle belongs elsewhere, either in the driver or in the subclasses, and I need to confirm something else still stops the app so state doesn't leak between tests.

Once `tapLast` goes, the `SemanticsProperties` and `getOrNull` imports are unused, so they go too. `ViewRootForTest` and `getAllSemanticsNodes` stay because the set-text helper above still uses them. I'll check whether the `After` import is still referenced anywhere in the file. Nothing new needs testing; the check is that the existing shell tests still compile and pass without these members.